In the push-message handler, the key passed when loading a driver's avatar is named as if it identified the driver. It actually holds the signed-in account's id and "base". The name should say what the value is, so readers stop misreading the image lookup.

When a shift or account event arrives, the handler takes the driver's avatar URL from driver.profile. It then builds a Pair of the current FirebaseAuth user's uid and "base", and hands that pair with the URL, or an empty string, to StorageImages.loadImageUrl. The local is called driverStamp, but nothing in it comes from the driver. The uid belongs to the signed-in account, which is probably the company operating the dispatcher. I'm renaming it companyKey. Other single-letter names elsewhere are getting spelled out in the same pass.

I could inline the Pair into the call, but a named value records what the pair means at the call site, so I keep the local. The local is used only by this one call. Whether loadImageUrl's own parameter name fits this meaning still needs a look. Behaviour does not change. A test should pin that loadImageUrl receives the current uid with "base" and the avatar URL, or "" when the avatar is null.